The request manager subclass that hands out typed request builders uses short, unclear method and field names (q, b, c, k, f, g) where the rest of the image-loading API speaks in readable terms. Callers cannot tell which method loads a model, gives a Bitmap or Drawable builder, or stores request options, and the overrides are hard to check against the base class. The methods should carry their meaningful names, such as load, asBitmap and asDrawable, with behaviour and return types unchanged, so the class reads and is used like the documented API.

Today the subclass overrides q to store request options. If the object is already a GlideOptions it passes it straight to super.q; otherwise it copies it into a new GlideOptions and stores that copy, so the caller's object is never kept. The as method builds a GlideRequest from the fields f and g plus this and the resource class. The b, c and k(Object) methods call the base versions and cast the result to GlideRequest, which works because they go through as. None of these names says what the method does.

I will rename them to what they are: setRequestOptions, asBitmap, asDrawable and load(Object), and refer to the base fields as glide and context. The logic stays exactly as it is: the same instanceof check, the same copy through new GlideOptions().apply, the same casts. I prefer a straight rename over adding readable aliases that delegate to the short names. Aliases would leave two names for each operation, and @Override would no longer show whether the subclass really overrides the base. Because of @Override, the compiler rejects any name that no longer matches the base class, so the base request manager probably has to expose the same names at the same time. That still needs a look. The typed builder and the options class need the same treatment, for example load, error, override, signature and centerInside, so that chained calls keep the narrowed types. I also update the comments that mention f, g, b and c.

Tests should check three things. First, load(Object) and asBitmap return a GlideRequest of the right type. Second, passing plain RequestOptions to setRequestOptions stores a GlideOptions that is a different object from the caller's. Third, passing a GlideOptions stores it unchanged.